The host activity's analytics accessor is being renamed across the app, and the top-strip image load listener still reads the old property, so it no longer builds. Image-load failures in the top strip should keep being reported to analytics through the activity's current accessor, with no change in behaviour.

In `onLoadFailed` every branch of the `when (this.kind)` (0, 1 and else) reads `this.fragment.firebaseAnalyticsUtil` into a local `firebaseUtil`. It checks that for null, then reports the failure using `topStripData.icon` and the exception message, which defaults to an empty string. Each branch returns false. The activity's property is now called `chatClient`, and other callers such as `RefundActivity`, `SwitchingCallback` and the click listeners are moving to it too. So the fix here is to change the property read in all three branches. I will keep the local name, the null guard and the return value as they are. That keeps the edit mechanical and leaves behaviour unchanged.

Not every `firebaseAnalyticsUtil` name goes away. In `DispatchingClickListener` the bottom sheet's own field keeps that name, and only the activity-side source changes. So I should rename only the activity accessor, not other classes' fields. A test should force a Glide load failure for each `kind`. It should check that the event is still logged with the icon and the message (or an empty string when `e` is null), that nothing is logged when the accessor is null, and that the method returns false.